When an anime episode ends and up next is counted down, the countdown can fire more than once for that single end. This shows extra quality dialogs or repeated Error toasts. Each episode end should count down into the next episode exactly once.

PlayerMediaObserver with kind 2 listens for the anime's episode list on player.viewModel.homeLiveData and hands each value to a new NextEpisodeSubscriber. It never detaches itself. LiveData redelivers to every registered observer, and each episode end registers another one. So a later emission, such as the next episode's own list, reaches the earlier observers too, and the countdown repeats. The fix is for the kind-2 observer to remove itself from homeLiveData before it forwards the response. That makes it a one-shot listener. I could instead dedupe inside NextEpisodeSubscriber or track a flag, but self-removal matches the model of one observer per end and is simplest. Kind 0 probably needs a look too. I'll update the class doc to state the one-observer-per-end, count-down-once contract.

The test should go through two consecutive anime up nexts. The first is into a host page, where exactly one quality dialog should appear and its pick should play as the anime. The second is into an unreadable page, which should give exactly one Error toast. The test should also wait a little after both to catch any late duplicate.